The handler for group info, level and flag change notifications still depends on the internal SDK request and storage classes and on the old `ProviderEntry.Type` enum. The rest of the cache layer has moved to the app-level message model, the app's per-conversation settings store and the app's loader task base. `ProviderEntry` now names its event kinds `Kind`. This handler should follow the same types so that it builds against the current cache layer. Its behaviour must not change: the same events, the same notifications, and the same decision on whether a conversation entry gets created.

Today `MessageTask` does several things. It checks whether the current user is in the sample list. It loads any cached conversation for `targetRid`, and it reads a per-conversation flag through `ConversationFlagStore.getFlag(targetRid, messages[3])` into `expectDirty`. It starts `mode` at `ProviderEntry.Type.INFO_UPDATED` and moves it to `LEVEL_UPDATED` or `FLAG_UPDATED` depending on the parsed extra info. When there is no usable extra info, it refreshes through a `PageLoader` held as a `RequestTask`. Later it creates the conversation entry only when there is none cached, `expectDirty` is 0 or the user is listed, and the mode is not `FLAG_UPDATED`.

The need comes from the surrounding migration. `ProviderEntry` now declares a `Kind` enum that still has `INFO_UPDATED`, `LEVEL_UPDATED` and `FLAG_UPDATED`, so the existing references no longer resolve. The sibling handlers already read this kind of flag with `SettingsStore.getInt`, and they use `chat.model.Message`. I'll switch this file the same way rather than keep a separate path into the internal SDK store. Otherwise two stores could disagree about the same conversation.

Some points need care. The creation condition depends on a missing flag reading as 0. I need to confirm that `SettingsStore.getInt` returns 0 for an absent key, as `getFlag` presumably did; if not, entries would stop being created. I'm declaring the loader as `SyncTask`, which assumes `PageLoader` extends it and that `execute()` keeps the same meaning there. That still needs a look. The `Message` import changes type, so any use of it further down the file has to fit the new model's API. The rest of the logic should stay exactly as it is, including the default mode, both loader fallbacks and the `groupId = ""` reset.

A test should cover each case:
- With no cached entry and an unset flag, an info update creates the conversation.
- A flag update never creates one.
- A level update creates one only when the flag is 0 or the user is listed.
- A stored non-zero flag suppresses creation unless the user is listed.
- When the extra info is null, the loader runs and `groupId` ends up empty.